The notification screen's view model does not line up with the API layer's types. Its observer is declared for a response wrapping a nullable notification page, and its LiveData holders use nullable type arguments. The service and neighbouring callbacks use non-null arguments, so this code probably no longer compiles. The types should agree so the project builds and behaves as before.

`NotificationViewModel` declares `tripSchedule` as `MutableLiveData<PagedNotifications?>`, and `readResult` and `readStatus` as `MutableLiveData<StatusResponse?>`. The `DisposableObserver` passed to `subscribeWith` expects `ApiResponse<PagedNotifications?>`. The API calls and the other callbacks probably now produce `ApiResponse<PagedNotifications>` with a non-null argument, and Kotlin treats those as different types in that position. The plan is to drop the `?` from the type arguments of the observer and the three holders so they match. I would not make the API side nullable instead: the other callbacks (`TokenCallback`, `LoginCallback`, `DeviceRegistrationCallback`) and `StudentProfileViewModel` are all moving to non-null arguments, and this class should follow the same convention.

The edge case is a 200 response whose `item.data` is null. The existing comment says `tripSchedule` accepts a null page. `MutableLiveData` is a Java class, so its `setValue` parameter is probably a platform type and still accepts null. I need to check that, and reword the comment if it no longer holds. Callers that read these holders, such as the screen that reads them through getter-style names, may also need a look. A test should pin down that a 200 response with data, and one with null data, both reach `tripSchedule` without a crash.